The names of the "owner" back-relations on the model interfaces come out mangled. In MIRunnableEntity, for example, the relation that points back to the runnables of an internal behavior is called "internalBehaviorRunnableOwner", and the ARRef targets owner is "runnableEntityArrefRefTargetsOwner". Acronyms are flattened, and there is no boundary between the owning class, the role and the Owner suffix. These names should keep the owner's name, the role name and the original casing, each part marked off, so that they are readable and map clearly to the relation they mirror.

Each interface declares MDFRelationInfo constants whose string is the relation's name. For the opposite ends of composite relations, which end in "Owner", the string is one camel-cased run of words. In MIRunnableEntity that gives "internalBehaviorRunnableOwner" and "runnableEntityArrefRefTargetsOwner". The mangling loses information: "ARRef" becomes "Arref", and nothing shows that "internalBehavior" is the owner and "runnable" is the role. The Java constant names such as INTERNAL_BEHAVIOR_RUNNABLE_OWNER_RELATION_INFO are fine as they are. Only the string values are the problem.

The fix is to build the string as owner, underscore, role name, underscore, "Owner", with each part keeping its casing. That gives "internalBehavior_runnable_Owner" and "runnableEntityARRef_refTargets_Owner". I leave the constant identifiers alone so that every reference keeps compiling. Plain relations like "dataReceivePoint" or "serverCallPoint" are not owner back-references, and they stay as they are.

The same scheme has to apply to every interface that carries such owner relations. That includes the other MIRunnableEntity ("swcInternalBehavior_runnable_Owner"), MIVChild ("v_vChildren_Owner"), MIFileInfoComment ("aUTOSAR_fileInfoComment_Owner") and MIECU ("eCUARRef_refTargets_Owner"). Anything that looks relations up by these string names, such as serialization or reflective access, probably needs a check that it doesn't depend on the old spellings. A test should check a few representative names exactly, including ones with acronyms, and check that the non-owner relation names are unchanged.